The invite tab's tests only pass because they run on an artificially tall screen. On a normal phone-sized screen, rows further down the referral list are never laid out, and looking them up fails. The tests should run at the default screen size and reach any row the way a user would, by scrolling it into view.

Right now InviteFragmentTest carries a Config qualifier of w360dp-h1600dp. It makes the screen so tall that every row of the referral list is bound at once. Its row(position) helper simply calls findViewHolderForAdapterPosition on rv_referral_list and takes itemView. When the tall qualifier goes away, which the other tests are dropping too, any position outside the visible window has no view holder. That returns null and the helper throws a NullPointerException. Keeping a bigger qualifier would only hide the problem again, so I am dropping the annotation and its import.

I will change row to call scrollToPosition(position) first. Then it uses idleUntil to wait for a bound view holder before returning itemView. Because idleUntil can throw, row now declares throws Exception, and its callers probably need the same. I chose scrollToPosition over the shared scrollToEnd because the helper targets one specific position rather than the end of the list. The tests should still show that every team row, down to the last level, can be found and has the expected text at the default size.